The DlnaServices method that returns the local renderer followed by the discovered DLNA renderers is called `getPlaylist()`, but it has nothing to do with a playlist. The misleading name confuses anyone reading the renderer selector or playback code. It should be renamed `getRenderers()` throughout, and callers and tests should move to the new name.

Right now `DlnaServices.getPlaylist()` clears a field also called `playlist`, puts `localItem` at index 0, appends `serviceManager.getRenderers()` and returns that same list object. Every caller treats the result as a list of renderers. PlaybackService and this test pick index 0 as the local renderer. RendererSelector and CurrentItemClickListener fill the spinner adapter from it. The helper here waits for more than one entry and casts index 1 to DlnaRenderer. The name reads as if it were about queued media, which is simply wrong. So I am renaming the method, the backing field and its javadoc link to `getRenderers()` / `renderers`. The behaviour stays the same, including reuse of one list object that gets refilled on every call.

The rename has to reach every call site at once, or the build breaks. That covers PlaybackService, RendererSelector, CurrentItemClickListener, CoreServicesTest and both places in this test: the renderer reset in teardown and `dlnaRenderer()`. Local variables named `playlist` in callers can stay for now. The existing assertions already pin the behaviour: the list holds two entries, with an AndroidRenderer first and a DlnaRenderer second, and drops back to one entry after the remote renderer leaves. Those need only the new name.